The history and streak models and their callers stamp dates with an unclear `ft1` type and its `j()` call. They should use Firestore's own `com.google.firebase.Timestamp`, so that the code reads plainly and maps cleanly to Firestore documents. Today's-date behaviour must stay the same.

In `AuthViewModel`, two places build a `HistoryInfo` for the user with 5 hearts and the intro health points, and both stamp `date` with `ft1.j()`. The `HistoryInfo` and `Streak` data classes declare `date` as `ft1` with that same default. The name says nothing, and readers have to guess that `ft1` is a timestamp and `j()` means "now". Firestore object mapping expects its own `Timestamp` type for date fields, and the class comments already say the defaults exist for Firestore's no-argument constructor. So switching to `Timestamp.now()` and `Timestamp(Date)` keeps the meaning and makes it explicit. I am not wrapping it in a helper, because a helper would just add another unclear name.

The field type in `HistoryInfo` and `Streak` changes too. Every caller has to follow: `todaysStreak`, the streak rules test, and the Robolectric tests that seed history and streak rows. In those tests, `ft1(date)` becomes `Timestamp(date)`. A few other calls in those tests, such as the obscured Firestore query calls in `FeedTest`, move to their readable names as well. The streak tests pin down the behaviour. A streak saved yesterday continues, a gap resets it to zero, and a streak dated today is not saved again.